PushReceiver has two robustness problems. When saving the downloaded notification image, the file stream is left open if the write or flush throws. And the foreground process-state lookup can crash the receiver with a NullPointerException. Both should fail quietly so push handling keeps working.

When the image bytes are written to the file, the FileOutputStream is opened inside a try block, and close() is called only after write and flush succeed. If either of them throws IOException, the catch runs and the descriptor leaks. A try-with-resources on the FileOutputStream closes it on every path and keeps the existing FileNotFoundException and IOException catches as they are. Close errors then reach the IOException catch, which is acceptable here.

In the process-state check, procStateField.getInt(appProc) is reflective. Field.getInt throws NullPointerException when its target is null. If procStateField itself is null, for example because an earlier lookup probably failed, the call throws NPE too. Right now only IllegalAccessException and IllegalArgumentException are caught. I'm adding NullPointerException to the same multi-catch so procState becomes null and the error is logged, which matches the other failures. A test should check that a null field or target gives a null procState and does not crash.